The library-level test covers notice show counts, the upgrade dialog for higher versions, and PNG capture. It says nothing about GCM registration. Registering a device through the main activity should reach the backend with the registration id, and nothing checks that today. A break in that path would pass unnoticed. The test should confirm that a registration call results in a post carrying the expected id.

The combined test in LibraryTest starts MainActivity through AppTestSupport.startMain. It checks that notices stop after their show count and that the upgrade dialog appears only for a higher version, with its positive button opening the market URL. Then it checks that captureBackImage returns PNG bytes. GCM registration is never exercised here, so nothing verifies that registerGCM actually sends a request carrying gcm_rid. I'll call main.registerGCM("android", "rid-library-test") after the upgrade-dialog assertions and before the capture check. That reuses the activity and backend already running in this test rather than starting a separate one.

The post is probably sent off the main thread, so an immediate assertion could race. I'll poll with AppTestSupport.waitFor until BackendServer.gcmPosts contains an entry whose "gcm_rid" equals the unique id, and I'll get the server through AppTestSupport.backend(). The unique id keeps the check from matching posts left by earlier registrations. It still needs confirming that gcmPosts is safe to read from the test thread while the server appends to it. The test name grows to mention the GCM register post, and the imports gain waitFor and BackendServer.